The in-app update tests in MainActivityTest find the "RESTART" prompt by walking the whole decor view tree for any Button with that text. This is slow, and it is fragile, because the lookup is tied to the exact widget class and the button caption. The tests should find the Snackbar's action directly. They should still check that no action shows before the download completes or when the activity is gone, and that the action reads "RESTART" and starts the install when tapped.

Right now the update tests use a recursive findButton helper. It descends through every ViewGroup under the decor view and returns the first view that is a Button and whose text equals the given string. The restart prompt is a Snackbar action, so what the helper really does is locate that action. It only works if the action is a Button instance and its text is exactly "RESTART". That ties the test to one widget class and to the caption's exact text. It also keeps a tree walker, plus ViewGroup and Button imports, around just for this one purpose.

I'd rather look up the Material Snackbar's own action view by its id, com.google.android.material.R.id.snackbar_action, using activity.findViewById. I'll type it as a TextView so it doesn't depend on which subclass the library inflates. A small snackbarAction(Activity) helper covers all three call sites. I considered keeping the text search and only loosening the Button check to TextView. But that still walks the whole tree, and it still can't tell a null caused by "no snackbar" apart from a null caused by "snackbar with different text".

Moving to an id lookup means the text is no longer checked implicitly, so the positive test needs an explicit assertEquals that the action reads "RESTART" before performClick. Both negative cases stay as assertNull: before downloadCompletes, and after the controller's activity is gone. They now mean "no snackbar action present", which is the real intent. The settle() comment should drop its mention of drawer animations, since it only needs to cover dialogs and posted tasks. The ViewGroup and Button imports go away with the helper.